The mixin and a few nearby spots carry casts the compiler does not need. There is an `(Object)` cast before the player-state `instanceof` checks, redundant `(float)` casts on divisors, and an explicit `Supplier` cast on a lambda. These casts trigger IDE and compiler warnings and clutter the code. They should be removed with no change in behaviour.

In the entity renderer mixin, both `zenusutils$captureRenderedPlayerState` and `zenusutils$renderTalkBalloons` write `(Object) state instanceof class_10055 playerState`. The parameter is already typed `class_10017`. Since `class_10055` is probably a subtype of it, a plain `state instanceof class_10055` compiles, and the pattern binding behaves the same. The `(Object)` widening is the usual mixin trick for casting `this` to an unrelated target type, and it is not needed for a method parameter. I'm dropping it in both places. The else-branch that clears `ZENUSUTILS_RENDERING_PLAYER_STATE` for non-player states stays exactly as it is.

The same cleanup applies elsewhere. In `fullArtworkHeight`, `fullArtworkFlatHeight` and the `textRatio` computation, the numerator is already a float, so the second `(float)` on the divisor adds nothing. The `Supplier<class_2561>` cast on the lambda passed to `ConfigButtonEntry` can go, along with its import. The check is that it still resolves to the right overload without the cast. There is no new behaviour to test. It is enough that talk balloons still render only over players and that the artwork heights are unchanged.